In the mail alarm configuration screen, the array that holds the preset SMTP server hostnames, and the click handler that copies one of them into the server field, are named as if they dealt with pictures. This misleads anyone reading or maintaining the screen, because nothing about them concerns images. Rename them so the code plainly says it holds and applies SMTP server choices. The screen should behave exactly as it does now: same popup, same list of hosts, same text put into the server field.

In ConfigMailAlarm the field `pic` is filled in `buildRightList()` with a fixed list of SMTP hostnames, from "smtp.sina.com" through "smtp.tom.com". The popup built around line 424 passes it to `getRightMenuList` for an `xRightMenuAdapter`. Its item listener, `OnItemPicClickListenerImpl`, calls `changePic(position, mPopupWindow)`, which puts `pic[position]` into `serEdit` and dismisses the popup. The name "pic" tells you nothing, or the wrong thing. Next to `alarm` and `security` it reads like an image list, which slows down anyone reading the popup or server-field code.

My plan is a plain rename. The field becomes `smtpServers` and the method becomes `changeSmtpServer`. I'll update the initialisation in `buildRightList()`, the adapter construction, the body of the method and the call inside the listener to match. I'm keeping the listener class name `OnItemPicClickListenerImpl` as it is, to keep this change small. It's a candidate for a later rename. I'm not turning the array into a constant or a resource either. `buildRightList()` also reads localized strings for `alarm`, and moving data around would go beyond a naming fix. Behaviour, order and contents of the hostname list all stay the same. So does the null-until-built lifecycle: the field still starts as null and is only filled by `buildRightList()`.

The method is private and the field has package-default visibility, so the only other thing to check is whether anything else in the package touches `pic`. I expect nothing does, but it's worth a quick search before renaming. A test, or a quick manual check, should confirm that the server popup still lists the same hosts in the same order. Tapping an entry should still put that exact hostname into the server field and close the popup.